The DocCrawlerDebugTool test sometimes starts its checks before the toolbox it adds is on the MATLAB path. The addpath command is queued, not run at once, so the test works from stale state and can fail or pass by chance. The test should wait until the toolbox is really on the path.

Right now the test sends "addpath('" + toolbox + "')" through MLExecuteServices.executeCommand, resets `end` to sixty seconds ahead, and then polls DocCenterDocConfig's documentation set until getAllCustomToolboxes() is non-empty. Only after that does it post the invoke to DocCrawlerDebugTool. The trouble is that executeCommand only hands the command to the Command Window, which runs it whenever it takes it. The custom-toolbox check is an indirect sign that the path change has happened, and it may reflect something else or fire too early. I want the test to wait on the cause itself: the path contains toolbox.getPath().

So, before the custom-toolbox wait, I add a poll on com.mathworks.jmi.MatlabPath.getPath() that checks for the toolbox directory, sleeping 200 ms between tries. It shares the same `end` deadline as the existing loop, so both waits together stay within the one sixty-second budget. I keep the custom-toolbox wait, since the doc config probably updates after the path does. HelpCommandsTest gets the same kind of path check as an assertion, so it should stay consistent with this one. If the deadline runs out, the loop just falls through, as the existing waits do.